The adapter that wraps Kotlin functions for our reactive code implements three interfaces with unclear short names, and its branches cast results to similarly unclear types. Because of this it cannot be handed straight to the standard RxJava 2 operators that callers now use, such as mapping a Single that observes the workshift type. The adapter should act as a standard RxJava function, consumer and predicate, and each branch should return the matching standard source type (single, observable, completable, or reactive-streams publisher). This lets the rest of the app move onto the real library types.

Right now LambdaAdapter implements rk.g_2, rk.e_2 and rk.i_2, and its switch on kind casts each function result to a type with an unclear name: nk.i_2 in several cases, nk.o_2 in one, we.a_2 in one, and nk.d_2 in the default branch. Its documentation says it adapts a Kotlin function to Rx's consumer, function and predicate interfaces, so those names are probably meant to be exactly those. Callers are moving to the real API. CashFlowManager.observeWorkshiftType, for example, is becoming Single.fromCallable(...).map(new LambdaAdapter(0, ...)), and that only compiles if the adapter is an io.reactivex.functions.Function.

The direct fix is to declare io.reactivex.functions.Function, Consumer and Predicate. Each cast then uses the standard type its branch produces: SingleSource where nk.i_2 was, ObservableSource where nk.o_2 was, org.reactivestreams.Publisher where we.a_2 was, and CompletableSource in the default. I could wrap the adapter at each call site or keep the odd types and bridge them. That spreads glue through every caller, though, and other files are already switching to the real types: Guava Optional and Predicate, Dagger's MembersInjector, AndroidSchedulers, Disposable. Using the standard interfaces in the adapter itself keeps it consistent with them. I still need to confirm that the adapter's methods are named and typed apply, accept and test, so they actually satisfy the new interfaces.

The behaviour of each kind stays as it is. The null-parameter checks before invoking remain. The default branch still catches any kind without its own case, and it still throws ClassCastException when the result is not a CompletableSource. I am only updating that comment so it names the real type. The FidelityResult case is untouched. The other construction sites of LambdaAdapter, and the cases not reached by the hunks I am editing, probably need a look so that every kind still lines up with the operator it is passed to.

A test should check that kind 0 works as a mapping function in Single.map and turns a setting into a WorkshiftType. It should also check that a few representative kinds return a SingleSource, ObservableSource or Publisher as expected. Finally, it should pin down that an unhandled kind returning something that is not completable still throws ClassCastException.